When the flyover video composer is reopened for an activity that already has a finished render, it restores that render's settings but still offers to make a new render instead of showing the existing video. Reopening should show the previous render as done and playable. Separately, polling treats any status it does not recognise as "still rendering", so a blocked render or an unknown status spins forever.

In `refreshStatus`, `fetchFlyoverStatus` is called with whatever `seconds`, `musicKey`, `format`, `excludedMedia` and the other settings hold at that moment. On first open those are the defaults. Only afterwards, if `configRestored` is false, do I copy `status.last_config` into those states. The status I keep using was therefore asked for with the default settings, not the restored ones, so it probably doesn't match the earlier render and the composer offers a new one. The simplest fix is to fetch again, inside the `last_config?.let` block, once the settings are restored. That makes `status` a `var`. I'd rather not build the request from `last_config` by hand, because `fetchFlyoverStatus` already reads the states. The second call runs only when a `last_config` comes back, so a fresh activity still costs one request.

In `startPollingIfNeeded`, the `else` branch maps every unknown status to `ComposerPhase.Waiting`. I'll map "blocked" and "forbidden" to `ComposerPhase.Blocked`, and map only the known in-progress words ("queued", "pending", "processing", "rendering", "running") to Waiting. Anything else becomes `ComposerPhase.Idle`, so the UI doesn't hang on a status it doesn't know. I still need to check that `Blocked` exists and that the composer renders it. For the test: after a render has been fetched, close the scenario and reopen the detail item. Then wait until the new-render control, the "\uf03d" glyph, is no longer shown.